The tab selector views (TabSelectView, SubTabSelectView) and related widgets now expose their settings as Kotlin properties. MarketF10KeyIndicatorView still calls the old setter for the selection listener and the old SelectTab argument names, so it no longer compiles. It needs to be brought in line so the module builds again.

In MarketF10KeyIndicatorView, subTabV3 registers its tap handler through setOnSelectedListener. It builds TabSelectView.SelectTab and SubTabSelectView.SelectTab with the named arguments name and select. The tab widgets are moving to Kotlin-style APIs: the listener is a settable onSelectedListener property, and SelectTab's fields are now text and selected. Callers elsewhere, such as KeyIndicatorsView and the spot views, are being moved the same way. Named arguments break as soon as the parameters are renamed, so this file has to follow.

I'll assign the lambda to subTabV3.onSelectedListener and keep its body exactly as it is: it casts it.data to Int for indexV3, then reloads. Switching the SelectTab calls to positional arguments would also compile. I'd rather keep them named with the new names, because text, selected and data document themselves.

The other listener in this file, the one just above, still needs a check against its widget's new API. The file should build afterwards. Tapping a sub-tab should still update indexV2 or indexV3, highlight the matching tab and reload the chart.